Our Robolectric trade tests simulate a contract pick by calling the input's item-click listener directly with null views. Because the chosen row's text never reaches the field, a bug goes unnoticed: a pick that leaves the contract's name in the field breaks the margin query. The tests should pick a row the way a user taps it.

Today the margin and login-listener tests call `getOnItemClickListener().onItemClick(null, null, 0, 0)` on the contract AutoCompleteTextView. That skips what the widget does on a real tap. The adapter's completion for the row is never written into the field, so the listener reads whatever the test typed, here the code "SR909". On a device the field holds the row's name. That is why MarginQueryActivity also needs a change: it should resolve the name back to a code through `codeSearchAdapter.getStockByName` before it normalises and looks up the code table.

I'll add a helper to TradeSessions that opens the drop-down and takes the popup's ListView. Robolectric has no public accessor for it, so I'll read the private `mPopup` field with ReflectionHelpers. Then I'll call `performItemClick` on the real row view, which runs the widget's own path: completion first, then the listener. Calling `setText` myself would only copy that behaviour and could drift from it. The shadow's helpers probably don't run this completion step either, though that still needs a look. Both tests switch to the helper. The login test may also need a looper step afterwards, because the listener's work can be posted. The margin test should still expect the amount to default to "1", which shows the listener saw a known contract.